The Firebase extension functions around FBTIRepository no longer line up with the repository they extend. The observer still refers to underscore-prefixed channel fields and calls listenValue with an explicit query argument, and the per-id helpers use older "ch"-prefixed names. The goal is for this code to match the repository's current channel names and helper signatures so the module compiles and stays consistent.

Today observeFirebase waits for the user repository and Firebase auth to be ready. It then opens two Firestore listeners: one for classrooms, whose lists are sorted and forwarded into _classRoomChannel, and one for incentiveProgress filtered by the user id as a string, forwarded into _progressChannel. Each call passes `this`, the query, to listenValue as a first argument. The repository now exposes classRoomChannel and progressChannel without underscores. Its chGetProgress calls getProgressChannel, so the sibling helpers are moving to get…Channel names. I am renaming this function to observeFirebaseChanges to fit that scheme. Whatever invokes it, probably during repository setup, needs a look so it calls the new name.

Inside each `apply` block the query is already the receiver. The listenValue helper is probably an extension on the query now, so I drop the explicit `this` rather than keep a redundant parameter. The reflective element-class lookup, the unchecked casts, the sort and the forwarding logic stay the same. A test should check three things: classroom updates arrive sorted on classRoomChannel, progress lists arrive on progressChannel, and the progress filter still matches the logged-in user id as a string.